The hand-written Moshi adapters, such as the one for ValueAddedService, report bad input through a helper imported from `unnamed.MoshiUtil`. The package name is unclear and the helper is not part of Moshi. The adapters should raise their missing-property and unexpected-null errors through Moshi's own internal utility instead, so they follow Moshi's usual error reporting and no longer depend on this separate class. How each adapter behaves on malformed JSON should stay the same.

In this adapter, `fromJson` reads `id` and `vasType` with a non-null string adapter. An explicit JSON null throws at once through `MoshiUtil.unexpectedNull`. A key that never appears leaves the local null, and the constructor call then throws `MoshiUtil.missingProperty` after the loop. `publishDate` and the other dates go through the nullable adapter and never throw. I only want to change the source of the two helpers. Moshi's `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty` with the same argument shape: property name, JSON name and reader. Switching the import and the qualifier in the four call sites is enough. Adding a local wrapper would only recreate the indirection I am trying to remove.

The same swap is needed in every adapter that imports `unnamed.MoshiUtil`, including the Self, InvoiceInfoRequest, SocialInterest, QrCode, ProductResponse and UserPollAnswerResponse adapters. After that, I still need to check whether anything else uses MoshiUtil before deleting it. `Util` is internal API, so it may change between Moshi versions, and the pinned version should probably be checked. A test should pin down both cases for `id` and `vasType`: an explicit null and an absent key. Each should still raise Moshi's JsonDataException with the expected property and JSON names. Null or missing dates should still produce a ValueAddedService with null fields.